The base activity's networking and dialog code calls OkHttp's Request, Call, Response and ResponseBody, and AppCompat's AlertDialog.Builder, through short single-letter methods such as e(), c(), a() and h(). These don't match the libraries' public methods, so the class probably won't build against the real OkHttp and support libraries, and it is hard to read. I want the same behaviour expressed through the libraries' documented methods: tag-keyed requests, replacing a pending request with the same tag, dropping late results, the error and success messages, reload, the loading dialog and cancel-all.

The class keeps a map from Integer tag to Call. request() builds the Call with OkHttpUtils, requires a non-null tag and puts the call in callHashMap. If an earlier call is still stored under that tag, it cancels it. The callback drops results when the activity is dead or the call was cancelled. Otherwise it posts msg_type_network_error or msg_type_network_success to the handler, with the tag in arg1 and the HTTP code in arg2. The loading dialog is built in onViewVisable, and cancel-all walks the map and removes each entry before cancelling it. All of this is written against methods named e(), c(), a(), b(), d(), f(), g() and h(). Their meaning can only be guessed from context, and they probably don't exist on the OkHttp and AppCompat types the imports refer to.

The fix is to map each call to the documented method that matches what the surrounding code clearly expects. On Request, the tag lookup becomes tag(), the logged pair becomes method() and url(), the header log becomes headers(), and rebuilding becomes newBuilder() … build(). On Call, cancelling becomes cancel(), the cancelled check becomes isCanceled() and the request accessor becomes request(). On Response, the accessors become request(), isSuccessful(), code() and body(). On ResponseBody, the error payload becomes string() and the success payload becomes bytes(). The dialog builder's calls become setView(layout) and create(). I'm choosing a straight rename over redesigning the request layer. The class's contract, the handler messages, the tag keying and the cancel ordering are all sound, and changing them at the same time would hide real behaviour changes inside a mechanical fix. The comments that quote the short names should be updated too, so the documentation says tag(), cancel() and isCanceled().

I need to be careful with the pairing, because the same letter means different things on different types. On Call, e() is isCanceled(); on Request it is tag(); on ResponseBody it is bytes(). a() on a Call and on a Response both mean request(), but inside the logging, request's a() is url() and b() is method(). On a Response, c() is code(), while c() on a Call is cancel(). I'll read each call site by the receiver's type rather than rename letters globally.

Behaviour should stay exactly as it is. The tag is still cast to Integer when stored and to int in the callbacks. A cancelled or dead-activity response still has its body closed before returning, so the connection is released. Reading the error body with string() can throw IOException, but onResponse already declares that, so the signature stays. The null-tag check still comes after newCall, which is harmless because the exception is thrown before the call is stored or enqueued. The retry path still rebuilds reLoad()'s request with the matching view's key as the tag and shows loading.

Other code needs the same treatment. The Retrofit helper's interceptor uses chain.l(), request.f(), a() and e() for the same purposes and should move to chain.request(), newBuilder(), header(), method() and build(). Its logging should also go through LogUtil. The rest of the project should be checked for remaining short-name calls on OkHttp or AppCompat types.

Tests should cover several cases. A second request with a pending tag cancels the first call and replaces it in the map. A missing tag throws IllegalArgumentException. A response for a cancelled call posts nothing and closes the body. A non-2xx response posts msg_type_network_error with the status code in arg2 and the body text as obj. A 2xx response posts msg_type_network_success with the body bytes. Cancel-all empties the map and cancels every stored call.